Several bind methods call getters on result and data objects and then throw the value away, for example the reward's state, expiry time, avatar and nickname in the reward dialog. These dead calls add noise and mislead readers into thinking the values are used. Clean them up without changing what is displayed.

In DialogDistributeReward's binding code, after the null check on mRewardReceiveResult, I see calls to getState, getExpiredTime, getAvatarUrl and getNickname whose return values go nowhere. The same happens with bare getter calls in CardPagerAdapterV3.bind (getStaffIconUrl, getStaffName), in UserRecordAdapter (getOrderId) and in UpdateRewardDialogFragment (getRegionId, getPeriodCode and the getId call on rewardStaffResult). They look like leftovers from planned fields that were never wired to views. I am deleting the statements rather than assigning them to unused locals or binding them to views, because nothing in this code shows a view meant for them, and inventing UI is out of scope.

The one risk is a getter with side effects. Plain data getters probably have none, but I still need to check these beans to be sure. Everything that is rendered, such as createTime, tableNo, reasons and amounts, and the blank-createTime visibility logic, stays as it is. A test only needs to confirm the dialog and adapters bind the same text and visibility as before.